The logger and exception interceptors describe the error event they build as a transaction match rule, but what they build is a record of an error that happened. That does not fit how error objects are now modelled and reported. The abstract error-event hook and the code that uses it should work with the transaction info type. The error pipeline should then use one type for reported errors from start to end.

Today `AbstractLoggerInterceptor` declares its local `errorEvent` as `TransactionMatchRule`, and its abstract `buildErrorEvent(tm, message, target, className, methodName, params, interceptionId)` returns that type. The abstract exception interceptor implements this hook through `reportException`, which gets its event from `ErrorFactory.create` and passes it to the error reporter. The error classes are moving to an info-style shape: `AbstractError` and `StackTraceError` now expose `getErrorCategory`, `getThreadName`, `getRequestId`, `getSessionId` and `matchesPattern`. The event these interceptors produce is therefore a `TransactionInfo2`, and keeping the match-rule type here would force casts or break the build. I change the declared type instead of adding an adapter or cast, because nothing on this path needs rule semantics.

The change is a type swap only: the import, the local variable and the abstract signature. The body, including the early `return null` when the agent is not initialized and enabled, stays as it is. Every subclass override of `buildErrorEvent` has to change in step; `AbstractExceptionInterceptor` is one, and its `final` override and `reportException` need the same return type. Other implementers probably exist and still need a check. So do the return types of `ErrorFactory` and what the reporter accepts. A test should check that an intercepted logged exception yields a `TransactionInfo2` that reaches the reporter, and that a disabled agent still yields null.